The report screen's count-and-load logic is hard to follow. It wraps the record count and the flow in opaque helper calls whose meaning is unclear. I want this rewritten with standard, readable coroutine flow constructs. Behaviour must stay the same: the record count is emitted once, errors are swallowed, and the report web view still loads on every branch.

Inside GlobalScope.launch, ReportActivity gets the total record count from gluRecordDao.getGluRecordBeanListCount for the device's sn. It wraps that call in cg.e, builds a flow with ce0.f(totalCount), and passes it to ce0.a with an empty lambda. A FlowCollector<Long> then collects the flow, and every branch ends in loadReportWebView. What cg.e and ce0 do is unclear from their names. From the usage, ce0.f is probably a single-value flow builder and ce0.a is probably an error-catching operator with a no-op handler. cg.e looks like an identity wrapper around the count.

I'll use kotlinx's flowOf(totalCount).catch { } in their place and drop the cg wrapper, which also lets me remove the ce0 and cg imports. I'm relying on those helpers being a plain flowOf and catch. If cg.e did more than pass the value through, such as boxing or suspending, I need to confirm that before removing it. The non-null assertion on deviceInfo?.sn stays unchanged. A test should check that the collector gets exactly one Long equal to the DAO count and that the report web view still loads.